In startGuestSession, the local variable that holds the BackendJoinLinkManager instance is named billsService, which has nothing to do with what the object is. The name should reflect the join link manager so readers aren't misled when following session ID and join link data lookups.

Right now startGuestSession fetches BackendJoinLinkManager.getInstance(session.project) into a local called billsService, then reads currentSessionId and joinLinkData from it. The name suggests some billing service, which is confusing: the object only supplies the current session id and the join link data that later gets cast to EventsJoinLinkData to find an event sender. I want the name to say what it is, so I'm renaming it to joinLinkManager and updating its two uses.

It's a purely local rename, so behaviour stays the same: the same calls happen in the same order, and the flags-based branching for connectionInfo, the EventsJoinLinkData cast and guestEventSender is untouched. Nothing outside this function can refer to the local, so no other code needs to change. No new test is needed; existing tests around guest session startup should keep passing, and compiling confirms nothing still refers to the old name.